Login and password change fail silently, or wrongly, when things go wrong. An employee ID containing a double quote corrupts the login request. A bad server address can still let the user through. A garbled server reply, or no connection at all, leaves the user with no message. Even the server's own rejection message is not shown. The password dialog's handling of a wrong old password and of a broken server reply is also untested. Each of these cases should end in a clear message, and tests should hold that behaviour in place.

Today Ws_checklogin builds its JSON body by string concatenation. An employee ID such as E"9 therefore produces a malformed request, and the user never learns why. The failure paths are also quiet. onFailure only dismisses the progress dialog. The catch around parsing only prints the stack trace. The server's own "msg" is toasted only if the activity is not finished, but by that point the login screen has already finished, so that message is probably never seen. On the login screen, the local check swallows every exception in an empty catch. If rtn was already set true inside the loop, a later exception still returns true, and the cursor is only closed on the success path.

The fixes follow from those causes. Each field is quoted with JSONObject.quote, and Ws_apkurl's request body gets the same treatment. The no-connection case gets its own warning toast, a broken reply gets another, and the server message is shown without checking whether the screen has finished, because a toast needs no screen. The local check sets rtn to false on any exception and closes the cursor in a finally block. A bad address such as "127.0.0.1:x" probably throws while the request is being built inside that check. With rtn forced false, the user gets the ordinary wrong-credentials toast and no new activity starts. I will confirm this by reading the body of that loop. I prefer these small changes over a shared error layer, because each call site already has its own callback and its own wording.

The change-password side is harder to pin down. The test will expect "伺服器回應異常，無法確認密碼是否已修改!!" when the updateEmpData reply is broken. That message is honest because the server may already have stored the new password. The update web service's handling of that reply still needs a look, and it probably needs the same catch-and-toast treatment. After that toast the user has to open the dialog again, so the test reopens it and refills all three fields.

For tests, I need a way to break one reply on demand. The stub server is assumed to expose a "/break/<api>" path that makes its next answer to that API a proxy-style error page. A small static helper, breakNext, can hit that path with the app's own getSafeOkHttpClient so that TLS settings match. A second helper, login, fills the ID and the fixed password "1234" and presses the button, which keeps the new test readable.

The new login test walks four cases in order. First it inserts a local row for E"9 with the MD5 of "1234", so the local check passes and the quoted ID reaches the server, and it waits for the server's "廠商、帳號或密碼錯誤" message. Second it swaps _HTTP_IP for a bad address, clears started() beforehand, and checks both the wrong-credentials toast and that started() stays null afterward. Third it restores the address, breaks checkLogin, and waits for "登入資料檢查失敗，請重新登入!!". Last it stops the server and waits for "請確認已開啟Wi-Fi或行動數據!!". Replies arrive on OkHttp threads, so everything except the bad-address case uses waitUntil on the latest toast rather than reading it directly.

The password test gains two steps before its existing success path. A wrong old password ("1235") must give "[舊密碼]輸入錯誤，請確認!!" and leave the dialog showing. A broken updateEmpData reply must give the "server reply abnormal" warning. Because breakNext throws Exception, the test signature changes to declare it. The success path that follows stays as it was and still checks that the token changes.